In Frag_4_1's drop handler, the drop-target ImageView is named dragged_image, although the view actually being dragged is passed_image. The name suggests the opposite of what happens, and that makes the swap logic confusing to read and easy to get wrong. Rename it to describe its real role. Behaviour must not change.

In onDrag's ACTION_DROP branch, v is the view receiving the drop, and the PassObject in the local state holds the view the drag started from. The code casts v to an ImageView called dragged_image and puts the drag source in passed_image. Then it takes draggedDrawable from passed_image and originalDrawable from dragged_image and swaps them. So the variable called "dragged" is really the drop target, and draggedDrawable does not come from it. That is misleading. The sibling fragments are being moved to target/source names for the same reason, so I'll rename dragged_image to target_image to match.

This is a pure rename. Each use inside the branch switches to the new name. passed_image, the drawable variables and the tag swap, which reads v directly, stay as they are. Dropping a slot on itself still swaps the slot with itself. Behaviour is unchanged, so no new test is needed, but an existing drag-swap check should still pass with drawables and tags exchanged.